The error dialog in the chat red-packet sending dialog builds its AlertDialog through single-letter builder calls (a, b) that say nothing about what they set and that do not line up with the framework's named builder API. It should use the standard, readable builder calls so the cancelable flag, message, both buttons and dialog creation are clear and keep working.

Right now showErrorDialog chains dialog.a(true), then .b(errorMsg), then .a(...) for the "add bean" button, then .b(...) for the "change bean" button, and finally calls dialog.b() to get the AlertDialog. The same letter means different things depending on the argument types, so a(boolean) is the cancelable flag while a(String, listener) is the positive button. The no-argument b() builds the dialog. That is hard to read, and it probably won't resolve against the standard AlertDialog.Builder. I'm renaming each call to what it does: setCancelable(true), setMessage(errorMsg), setPositiveButton, setNegativeButton and create(). The listeners keep their current bodies, including the dismiss calls and the soft-input toggle in the negative button.

The same renaming is going on across the project. EventBus becomes getDefault, register, unregister, post and clearCaches. SwipeBackHelper gets named calls, the ViewPager listener methods get their real names, and @Subscribe uses threadMode. Those other call sites need to match. A check should confirm the error dialog is cancelable, shows errorMsg, and wires the positive button to the "add bean" action and the negative button to the "change bean" action.